Every view lookup through the shared findView helper makes callers write an explicit cast such as (TextView), and this repeats across many activities and fragments. The casts are noise and need hand-editing whenever a layout's view type changes. Callers should get the declared field type without casting.

Right now findView probably returns a plain View, so each call site in initView-style methods casts the result to the field's type. Here, tv_connectState, tv_bmi, tv_height and tv_weight are each assigned from a cast findView call. The same pattern appears in MessageFragment, ChatFragment2, BloodSugarChartActivity and others. ChatFragment2 even has a redundant (View) cast on audioAnimLayout. The root cause is the helper's return type. Making findView generic, so that it returns a type parameter inferred from the assignment target, lets every call site drop its cast. The other option is typed wrappers such as findTextView, but that would multiply helpers for no gain.

The base findView in the activity and fragment base classes still needs a look to confirm it is made generic in both. Otherwise these call sites won't compile. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast. A build of all changed call sites is the main check, and launching this screen confirms the four TextViews still resolve.